When an episode unlock runs with a count of zero, the statistics report in `unlockEpisodes` crashes because the episode list string is empty and the code slices off its first character anyway. An empty unlock should report an empty episode list instead of throwing.

In `unlockEpisodes`, the episode numbers are gathered into `gather2Str` as comma-prefixed pieces, so for start 5 and count 3 the string becomes ",5,6,7". The `unlockdramas_function` event then passes `gather2Str.substring(1)` as `dramasGather2` to drop the leading comma. When count is 0 nothing is appended, the string stays empty, and `substring(1)` throws. The method's doc comment already states this failure.

The smallest fix is to check `isEmpty()` where the value is reported: an empty string goes out as "", otherwise the existing `substring(1)` runs. I could rebuild the string with a joiner or skip the event when count is 0. But that changes how it is built, or drops a statistics call that may still be wanted, and I haven't checked whether anything downstream expects the event. I also update the doc comment so it says "" is reported. A test should check that count 0 reports "" without throwing, and that count 3 from 5 still reports "5,6,7".